The runnable that sends a conditional user property to the measurement service still depends on the older host, proxy, logger, validator and flush names. Those names no longer match the rest of the measurement code, which now uses MeasurementServiceClient and the common Preconditions helper. The runnable should use the same client, service, logging and null-check helpers as its neighbours. Its behaviour must stay exactly the same: property handling, warnings and the post-call step all unchanged. This matters because mixed names for the same pieces make the code hard to follow and easy to wire up wrongly.

Today SendConditionalPropertyRunnable holds a MeasurementHost. In run() it gets a ServiceProxy through MeasurementHost.getServiceProxy. If that proxy is null, it logs "Discarding data. Failed to send conditional user property to service" through getLogger().warn() and stops, without flushing. Otherwise it takes one of two paths. On the internal path it null-checks eventInfo with Validator and calls dispatchConditionalProperty, passing null instead of the conditional property when nullAppId is set. On the other path it sends the property when RemoteActionCompatParcelizer is empty, clears it when that field is not empty, and logs any RemoteException. After either path it calls MeasurementHost.flushPending.

The problem is naming, not logic. Neighbouring code already works against MeasurementServiceClient, and DepthRangeCallback, for example, holds one as its owner. This runnable still speaks the old vocabulary. I want the field and constructor typed as MeasurementServiceClient and the service typed as MeasurementService. The helpers become getService, getLog and afterServiceCall, and null checks go through com.google.android.gms.common.internal.Preconditions instead of the local Validator.

I could keep MeasurementHost as a thin alias that forwards to the client. But that leaves two names for one thing, which is the confusion I am trying to remove. Switching to the library's Preconditions also avoids keeping a separate validator alive just for this file. I am deliberately leaving the control flow alone. The null-service early exit still skips the post-call step. The call after the try/catch still runs even after a caught RemoteException. The nullAppId substitution and the empty-versus-non-empty branch also stay as they are.

Other code has to agree with this. Whatever constructs this runnable must now pass a MeasurementServiceClient. I still need to check that the client really exposes static getService and afterServiceCall, plus an instance getLog and dispatchConditionalProperty, and that their behaviour matches the old getServiceProxy and flushPending. Tests should pin several things down. A null service logs the warning and never calls afterServiceCall. With nullAppId set, null goes to dispatchConditionalProperty. An empty RemoteActionCompatParcelizer leads to sendConditionalProperty with eventInfo. A thrown RemoteException is logged and afterServiceCall still runs.